The download listener in the local player overrides callbacks named only a, b and c, told apart just by their parameter lists. It is hard to see which one fires on completion, error, progress or pause, and easy to put logic in the wrong one. The callbacks should carry descriptive names, and playback behaviour should stay the same.

In LocalPlayer, the anonymous FileDownloadLargeFileListener overrides a(task), b(task), a/b/c(task, soFar, total) and a(task, Throwable). Only two of them do anything. The single-task a calls playPath(mediaPath), which checks again that the file exists. The Throwable overload calls notifyComplete(true) so the caller can move on. The rest are empty. Because the names are overloads of one letter, the parameter types are the only way to tell completion from error. This is not true of the three long-pair variants, which share one parameter list and differ only by letter, and that makes mistakes easy. The listener base classes are probably being changed to declare completed, warn, pending, progress, paused and error, so every subclass has to follow. Otherwise the @Override annotations stop compiling.

I am renaming the overrides to match, rather than adding comments or an adapter, because the names must line up with the base class anyway. The bodies move over unchanged: completed calls playPath, error calls notifyComplete(true), and warn, pending, progress and paused stay empty. WeakDownloadListener gets the same renames for its int-based callbacks. Any other subclasses probably need a look too. A test should drive a completed download and check that playPath runs with mediaPath. It should also drive an error and check that notifyComplete(true) is called.